The notifications test hand-rolls its own wait for the list, stepping the main looper and polling the adapter inline. The same loop already exists in the shared test base. I want the tests to use one common way of waiting so they stay short, consistent and easy to maintain.

Right now the notifications test opens the notification center and idles the main looper once. It then calls waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and checks that the recycler's adapter holds exactly 3 items. AppTestCase already has a helper that wraps waitFor around the same 100 ms idle followed by condition.call(). That helper is probably advanceUntil, which the colour-screen helpers already call as AppTestCase.advanceUntil. So the test repeats logic the base class owns. I'm also pulling runAhead, click, shown and row into AppTestCase so the profile and palette tests stop carrying private copies.

The fix is to call advanceUntil(() -> list.getAdapter().getItemCount() == 3) instead of writing the loop inline. That also lets me drop the java.time.Duration import here. The first idle() call and list.measure(0, 0) stay as they are. The condition is still an exact match on three items, so what the test checks doesn't change. It only stops duplicating how the looper is stepped, and it should keep passing with the same three notifications.